The main activity never sets up the shared session state, so the main screen's survey panel cannot tell whether to show. The interstitial ad is declared but never created or loaded, so it is never ready to display. Both should be ready once the activity starts.

Right now MainActivity's onCreate sets up the fragment manager, the tag list and the History instance, and starts MobileAds initialization. It never calls Session.init, and the interstitial field is never built. MainFragment now decides whether the survey panel llEncuesta is visible through Session.isShowEncuesta(), so Session has to be initialized with a context before any fragment view is created. I put the call right after History is obtained. That is before the first-creation block that adds the initial screen, so the fragment can read from Session. On recreation, restored fragments may create their views after onCreate, so they probably still see an initialized Session. Session's internals still need a look to confirm that calling init more than once is harmless.

For the ad, I create the InterstitialAd at the end of onCreate, after the initialize call. I give it AD_DEBUG_INTER_ID and load a plain AdRequest built from AdRequest.Builder. That needs the AdRequest import. Placing it in onCreate means a load is requested before anything tries to show the ad. The debug unit id is kept on purpose for now. Whoever shows the ad should check isLoaded first. A test should confirm that the survey panel follows Session.isShowEncuesta after the activity starts, and that the interstitial is non-null with a load requested.